When liking or unliking an avatar in the Explore lists fails, the row does not go fully back to how it was. The like count can keep the optimistic change, and the button is re-enabled from a background thread. A failed tap should leave the row exactly as before, with the button usable again, in both the recent and popular lists.

Right now, in both `onError` callbacks of `PopularAvatarsAdapter`, `likeButton.setClickable(true)` runs directly on the callback thread, before the `runOnUiThread` block that restores the image and tag. So the view is touched off the main thread. The button also becomes tappable before the row has been restored: anything that waits for the button to be clickable, whether a user or a test, can see the half-reverted row. The general-failure branch of like and the unlike failure also reset only the icon and tag. `totalLikesText` keeps the count that was set optimistically when the tap happened.

My fix is to move `setClickable(true)` into each UI runnable, so it runs together with the rest of the restore. In the like general-failure branch and in the unlike failure, I also set `totalLikesText` back from `likes`. That is probably the count captured before the optimistic update, but I still need to confirm it holds the pre-tap value. `AvatarAdapter` has the same pattern and needs the same treatment, using its `_total` and `total`. A test should make the backing tables fail. Then, for the first rows of both lists, it should tap like, wait until the button is clickable again, and assert that the row looks the same as before the tap.